After the global search screen is recreated, for example on rotation, it re-runs the initial launch-by-type step, as if search were starting fresh. That can reset or repeat the type-specific launch. The launch should happen only on first creation, the same as the initial query already does.

Today the view-setup path calls observeViewModel(), then launchSearchByType(), then scheduleInitialQuery() on every view creation. The initial query is already guarded: pendingQuery is filled from getInitialQueryTerm() only on first creation, and the comment there says the restored state holds the query after recreation. launchSearchByType() has no such guard. So after a configuration change or a back-stack view rebuild, it drives the view model again with the type-specific launch.

I'll follow the same pattern with a one-shot boolean field. I set it next to pendingQuery in the first-creation branch, and consume and clear it before calling launchSearchByType(). Clearing it also covers a view being destroyed and recreated inside the same fragment instance, since the field survives but is already false. A fresh instance after process death starts false and won't relaunch, which matches the query's behaviour.

A test should check two things. The type launch happens once on first open. It does not happen again after recreation or a view rebuild.